Several methods in PluginManager use local variable names that are misleading or break Java naming conventions. In `sendMessage` and `insertRongMessage`, `fromContent` names a cast TextMessage in one place and a JSON string in the other. Elsewhere there are snake_case names (`channel_id`, `call_intent`), a capitalised local (`RongKey`), and opaque ones (`jsonObject1`, `dt`). This makes the messaging, signaling, call-launch and update-check paths harder to read and review. I'd like these locals renamed to clear camelCase names that say what they hold, with no change in behaviour.

The class implements HostCallback and passes messages, signaling calls, call intents and plugin updates between host and plugin. The logic in these methods is fine; the names are the problem. In `sendMessage`, the MessageContent is cast to TextMessage and stored as `fromContent`, then used to read the `targetId` extra and to build the Rong Message. In `insertRongMessage`, a String with the same name holds a small JSON object with an `extracall` key that becomes the message extra. One name with two unrelated meanings in one file is a trap for the reader.

My plan is to rename only locals, one scope at a time, and leave every expression and call order alone. The cast message becomes `textMessage`, and the JSON string becomes `extra` because it is passed to `setExtra`. In the signaling dispatcher, `channel_id` becomes `channelId`, which matches `callId` and `peerId` next to it. In case 5, `jsonObject1` becomes `applyJson`, since it carries the spectator connection application. The call-launch intent becomes `callIntent`. `RongKey` in `getRongCloudAppKey` becomes `rongKey`, and `dt` in the update check becomes `updateData`. The log line there already says "pluginUpdateData", so the new name fits it.

I could instead pull out helpers or replace the long switch on `type`, but that would change structure and make the review harder. Keeping this to renames lets a reviewer confirm line by line that nothing observable moves. Payload keys, log text, intent extra keys, and arguments to `channelInviteUser2`, `channelInviteAccept`, `channelInviteRefuse`, `channelInviteEnd` and `messageInstantSend` all stay as they are. The odd things I leave alone: the empty-string extra key on the intent, and the fully qualified package lookup in `getRongCloudAppKey`. Whatever their purpose, renaming is not the time to touch them.

Scoping needs care. All the switch cases share one block scope. Case 0 already declares a Gson `jsonObject`, which is probably why the other one was called `jsonObject1`. `applyJson` must not collide with it, with `extInfo` in case 2, or with anything else in the method. Before I pick `channelId` for the dispatcher, I also need to check that no other local or field of that name is in scope there. The call-launch method already has a `channelId` that feeds the `roomId` extra, but that is a separate method, so there is no clash. In `getRongCloudAppKey` and the update check, I must make sure every use is renamed. That includes the null check on `updateData.url`, the log concatenation and the `downloadPlugin` argument, or the code won't compile.

No other file should need changes, because none of these names leave their method. Public signatures such as `insertRongMessage(String domain, TextMessage txtMsg, ...)` stay as they are. Reflection or string lookups can't reach local names, so plugin-side callers are unaffected.

For verification, a clean compile is the main check. After that I'd want coverage showing behaviour is the same. `sendMessage` should still send to the `targetId` taken from the extra JSON. `insertRongMessage` should still set an extra of the form with `extracall` set to the domain. The dispatcher for types 0 to 3 and 5 should pass the same channel, peer and JSON payload to the signaling API. The call intent should carry the same extras and `type` value. If tests exist around these paths, they should pass unchanged. If they don't, I'd use a quick manual run of a call invite and a text send.